The reminder notification code in AlarmReceiver declares its local variables as null and then assigns them on the next line. This adds noise and trips static-analysis warnings about redundant initializers. The code should read cleanly, with each variable declared where it gets its value. Behaviour must stay exactly the same.

In the reminder path of AlarmReceiver, both branches of the SDK check repeat the same pattern. On Android O and later, a Notification.Builder named noti is declared as null and then set from notificationHelper.buildReminderNotification. On older versions, notificationmanager is declared as null and then set from c.getSystemService(Context.NOTIFICATION_SERVICE). The null is never read before it is overwritten, so it only adds a line and draws an analyzer warning. I will fold each declaration into its assignment. The later null check on noti has to stay, because the helper can still return null. That check guards against the helper's return value, not against the removed initializer.

I am making the same kind of cleanup elsewhere in this pass. In ProductVariant, a temporary appName is returned straight away, and in AppUtils.isValidEmail an isValid boolean is returned straight away. In both I will return the expression directly. None of this changes logic, so no new test is needed. A check that a reminder still posts on both the O-and-later and pre-O paths, plus isValidEmail cases for empty, valid and invalid input, would confirm nothing drifted.